In the battle code, the names used for an actor's vertical ground position say the wrong thing. The array that records each actor's ground line is named as if it held an x coordinate. The Level accessor it is compared with is named as if it returned the top of the sprite, but its own comment says it is the screen y of the racer's feet. Code that lands actors, triggers falls, draws shadows and places the selector reads misleadingly as a result. Both should be renamed to say they hold the ground y. Behaviour must not change.

Right now BattleGame keeps a per-actor int array called baseX. When the battle starts, the setup loop fills it from Level.getTopY(actor). For the selected actor it uses Level.getY(actor) minus TileLayer.getGroundOffset(0) instead. The state machine uses the array as a reference height. In state 12, if getTopY is at or above the recorded value, the actor keeps moving. Otherwise it is snapped back with setPosition to the recorded value plus the ground offset and moved to state 8. Elsewhere, a mismatch between getTopY and the recorded value sends the actor into state 12. drawSelectableTiles reads the array into a local it already calls groundY. drawSelector subtracts the font height from getTopY to place the triangle.

Both names mislead. baseX holds only y values, and nothing in it relates to x. Level.getTopY returns racers[a].y minus the ground offset, and its doc comment calls that the screen y of the racer's feet, its ground line. The class header says a racer's y is the point its sprite is drawn at, its feet. So "top" describes the opposite end of the sprite. Anyone reading the landing check would reasonably suspect a bug where there is none. The existing comment in the setup loop even has to explain that baseX holds a ground y.

I'll rename the accessor to getGroundY and the array to groundLine. An alternative would be to keep the names and add comments, but the comments would fight the identifiers at every use. Another alternative is to drop the array and recompute from getGroundY. That won't work, because the array holds a snapshot taken at battle start, and the selected actor's snapshot is derived from getY differently. The snapshot is what the landing logic compares against. A pure rename keeps every expression's value identical.

The rename has to reach every caller. In Level, that means the method itself, the header comment listing the screen-pixel accessors, and the insertion sort that orders actors by feet y. In BattleGame, it means the field declaration, its allocation, its release to null at teardown, and all reads. The comment in the setup loop also needs to say ground y rather than ground top y. getTopY may have callers outside these two classes, so I still need a project-wide search for it, and one for baseX, before finishing. A leftover call would fail to compile, so it would not slip through silently. The selector drawing keeps using the same value, so the arrow still sits a font height above the feet, just as it does now.

Nothing semantic changes, so a test should pin down that behaviour is identical. Start a battle and check that each actor's recorded ground line equals getGroundY at setup. The selected actor's value should still equal getY minus the ground offset. An actor knocked off its line should enter state 12, then land back at exactly the recorded line plus the offset and reach state 8. The draw order from the sort should be unchanged.